The test that puts two relics onto the belt by clicking slots is flaky. It assumes the two "Grant relic" clicks leave two separate relic stacks in Dev's inventory. Granted relics are random, though, and relics that earlier tests left behind can merge with or crowd out the new ones, so the test sometimes finds the wrong slots or too few of them. The test should reliably end up with two single relics to move. It should also leave Dev's inventory as it found it, so later tests are not affected.

The test now types a fixed script. It closes, gives Dev pyrokinetic, opens the admin screen, clicks "Grant relic belt", clicks "Grant relic" twice, and then opens the Relics screen. After that it scans the inventory for relic slots and shift-clicks two of them onto the belt. It looks up `dev` only after the belt is opened. Two things break this. The grant is random, so both clicks can produce the same relic, and it probably stacks into one slot of count 2. Relics left in the inventory by earlier tests also count toward what the scan finds. Either way the slots the test clicks do not reliably match two freshly granted single relics.

I fetch `dev` up front. Before granting anything, I pull every `RelicItem` stack out of the inventory with `removeItemNoUpdate` and keep it in an `aside` list. That gives the test a clean inventory. I click "Grant relic" repeatedly until a helper, `singleRelics`, counts at least two relic stacks of count one. I cap this at 40 clicks so the loop cannot run forever if the grants keep colliding. If the cap is reached the later asserts still fail, but they fail loudly. I picked a bounded retry over trying to control the randomness, because it needs no change anywhere else. At the end I add the set-aside stacks back with `getInventory().add`. That line only runs if the assertions pass, so a failure leaves those relics removed.

The test should still pin down that shifting the two relics off the belt returns its size to `worn`.